Several chat and friend views call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. The calls should use Android's named visibility constants so the intent is clear at a glance and easier to review. Behaviour must stay exactly the same.

In RelationItemView, the constructor hides selectIV with setVisibility(4). setData shows it with 0 when info.isSelected is true and passes 4 otherwise. The comment already says INVISIBLE is chosen on purpose to keep the check mark's space. The literal 4 hides that choice. The fix is to use View.VISIBLE and View.INVISIBLE, which are the same values, so nothing changes at runtime. I need to import android.view.View, because the file imports ImageView and RelativeLayout but not View. I am not adding local helper constants or a wrapper method. The framework constants are the standard names and need no new API.

The same cleanup applies in ChatAtTipView, ChatVoiceBaseView, SchoolView and SearchInnerFriendActivity. There I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, including the ternaries. The ChatVoiceBaseView comment that says "(4 is INVISIBLE)" is now redundant and becomes just "(INVISIBLE)". Each file needs a View import if it lacks one. SchoolView and SearchInnerFriendActivity probably have it already, but I still need to check. A test is hardly needed. At most, a check that selectIV is INVISIBLE rather than GONE after construction and after setData with an unselected item would pin down the reserved space.